The protobuf serialization helpers have overlapping duplicates under different names. Two int32 writers do the same thing, and message classes call different helpers for the same job. We want one consistent set of helpers for repeated string and int32 fields, with identical serialized output.

Right now `TextHelpers` has several helpers for repeated fields. `addInt32Size` and `addStringSize` add the no-tag payload size of one element to a running total. `writeInt32AndAdvance` and `writeIntElement` are identical: both write one int32 and return `offset + base`. `writeStringElement` writes one string's bytes. Callers pass the current index as `base` and 1 as `offset`, so each returns the next index. `SearchResponse` picks different names from `QueryDocPropertyQualifier`, `QualifierState` and `ResultLog`, and `ResultLog` also uses `writeStringAndAdvance`, which still needs a look. I'll move every caller to one naming scheme: `stringSizeWithOffset`, `int32SizeWithOffset`, `writeStringField` and `writeInt32Field`. Then I'll delete the old five instead of keeping aliases, so the duplicates can't come back.

The replacements must keep the same argument order and arithmetic, because the loop conditions depend on the returned index increasing. Tests should check that serialized size and bytes stay the same for empty and non-empty repeated fields. They should include fields 39 and 40 in `SearchResponse`, whose tags take two varint bytes.